When the replenishment order list goes out of view, it leaves batch mode and reloads. The page counter is not reset, so the reload can fetch a later page instead of the first. The reload should always start again from page 1, so the list opens fresh.

In setUserVisibleHint, when the fragment becomes invisible and isAdded() is true, the code does several things. It puts tv_batch_deal back to its default text and colour and clears the select flag on every item in dataBeanList. It turns off selection display in replenishmentOrderAdapter and then calls getDataS(null, null). The comment says outright that the page counter is not reset. So if the user had scrolled and loaded more pages, `page` still holds that later value, and getDataS probably requests it. The hidden reload then fetches the wrong slice instead of the first page.

The fix is to set page = 1 just before getDataS, inside the same branch, so visible-state behaviour does not change. I also update the comment to say the reload now starts from page 1. I still need to check whether getDataS replaces or appends to dataBeanList when page is 1. If it appends, stale items could pile up. A test should load past the first page, hide the fragment, and confirm the request uses page 1 and the list holds only first-page data.